The hand-written data-binding classes, including AddressListBinding2, use short opaque method names (markDirty, c, b, f). These do not line up with the names ViewDataBinding expects, and they make the code hard to read. The bindings also lack the variable-setting and field-change hooks a binding is expected to provide. They should use the standard data-binding method names and fully satisfy the ViewDataBinding contract, so the classes read clearly.

Each binding holds an mDirtyFlags long that starts at -1 and is set to 1 from the constructor through markDirty(). markDirty() writes the flag under the object's monitor and calls f() after releasing it. c() reports whether any bit is set, and b() reads and clears the flags in a single locked block. The logic is fine. The trouble is the names: c, b and f give no hint of their role, and the overrides carry cryptic names where the data-binding base expects hasPendingBindings and executeBindings. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and leaving the lock placement and flag values as they are. That keeps the rule that the rebind request happens outside the monitor, and it keeps executeBindings's read-and-reset atomic, so a concurrent invalidateAll is either cleared here or survives to the next pass.

These layouts bind no variables, so I'm adding a setVariable override and an onFieldChange override that both return false, with a comment saying so. The comments that refer to c(), f() and markDirty() need the same renames or they will go stale. The same change applies to the sibling bindings (BackTitleBinding, BannerBinding2, ProfileEditBinding and others), and any callers of markDirty elsewhere probably need a look. A test should check that hasPendingBindings is true right after construction, false after executeBindings, true again after invalidateAll, and that setVariable returns false.